The cart emitter is typed against `RemoteCart`, but the basket repository's `getCart()` now returns the domain cart response type. It needs to match that contract, so the emitter compiles and its listeners get a value they can use, including null when loading fails.

Right now `CartEmitter` extends `BasePlayer<Unit, RemoteCart>`, and `loadAsync` claims to return `ApiResult<RemoteCart>`. Yet it hands back whatever `repository.getCart()` gives, and the `FeedMarker` interface declares that as `ApiResult<CartResponse>`. It also calls `emit(null)` on any non-Success result, which a non-null `RemoteCart` output type doesn't express honestly. So the fix is to make the player's output type `CartResponse?` and return `ApiResult<CartResponse?>`. I'm not adding a mapping layer back to `RemoteCart`, since the sibling use cases are also being moved onto the domain entities their repositories already return.

The behaviour doesn't change: emit the value on Success, emit null otherwise, and pass the repository result through unchanged. Returning `ApiResult<CartResponse>` where `ApiResult<CartResponse?>` is expected probably relies on `ApiResult` being covariant, so I need to check that. Collectors that expected `RemoteCart` also need a look. A test should pin down emission of the value on Success, null on failure, and pass-through of the result.